The reset-password flow sends its success, failure and screen-appear analytics events by casting each tracker's `value` to `AnalyticsTracker`. That cast breaks if the tracker holds anything else, and it scatters type assumptions across call sites. Tracking should go through a typed analytics accessor, with no change to event payloads.

Right now `ResetPasswordTask` reaches into `step.successTracker.value` and `step.errorTracker.value` and casts each one to `AnalyticsTracker` before calling `track`. `ForgotPasswordStep` does the same with `shownTracker`. The cast is checked only at runtime, so a tracker holding a different kind of value fails with a ClassCastException at runtime and the compiler never catches it. Inside the error path, that exception would come from the catch block itself after `showError` has already run. I want each tracker to expose a typed `analytics` handle with a `trackEvent` method, so every call site drops the cast.

The event constructors will be called with `properties` as a named argument. That probably means their signatures change alongside the tracker API, and the other event classes and tracker callers elsewhere in the SDK still need a look. The payload has to stay identical: the `io.mimi.sdk.authflow` key, an empty map on success, the map from `ErrorPropertyMapper` on failure, and a null second argument. Tests should check that the success path sends the reset event before `goTo(successInfo)`, and that the failure path sends the failure event with the built error properties.